The debug switches are inconsistent across the game. One place reads `Globals.a`, others `Globals.DEBUG` or `Globals.debugLogging`. The level loading code's debug logging and its saved completed-level counters hang off an unclear name. Every file should read one clearly named debug switch.

Right now LevelService gates its debug output on `Globals.a`. That covers saving the helpCompletedlevels and minRingsCompletedlevels counters via `AllRightGame.saveFloat`, the "max level" log in `updateMaxLevel`, and the "Level file exists" log while loading a level. Elsewhere, LevelEditorScreen and ParticleEffect check `Globals.DEBUG`, and the Android analytics code checks `Globals.debugLogging`. With one consistently named Globals class holding `debug`, `debugLog` and `debugMode`, those references have to move to it.

In this file the fix is a straight rename of the three `Globals.a` checks to `Globals.debug`. That keeps the behaviour the same: logs and counter saves still happen only when debugging is on, and `debug` defaults to false. `debugLog` is meant for verbose network and frame logging, so it is not the right switch here. There is nothing here to test beyond compiling. Any remaining references to the old names in files I haven't updated still need a search.